The lesson options menu handler is hard to read and review. Its locals have names that say nothing about what they hold: `str`, `lb`, `list2`, `temp1`, `temp2`, `items2`, `l`, `i2`, `tempName3`, `zero`, `res1` to `res3`, `buttonLabel1` and `buttonLabel2`. Anyone changing the reading-list, highlighter-theme, font or theme-reset options has to trace each variable to learn what it is.

I want every local in that handler to have a name that describes its role. Behaviour must not change at all. This is part of a wider naming cleanup across the listeners.

`onOptionSelected` in `LessonMenuItemListener` handles several menu options. One adds a lesson to the reading list or removes it. One builds the numbered list of highlighter themes and marks the active one. One reopens the lesson after a font change. One resets the theme colours. The last shows a theme-settings dialog. The logic is mostly fine, but the locals carry placeholder names. `str` is the tapped option text. `lb` is the activity binding used to reopen the lesson. `zero` is whether a theme is the active one. It is unclear what `tempName3` or `res2` mean without reading the code around them.

I'll rename to match what each value holds. `str` becomes `optionText`. `lb` becomes `fontBinding`, because it is used only in the font branch. `list2` becomes `reloaded`, since it is the lesson list after loading from `AppPreferences`. In the remove path, the copy becomes `remaining` and its source becomes `readingList`. In the add path they become `extended` and `storedLessons`. In the theme loop, `i2` becomes `position`, `tempName3` becomes `lowerName` and `zero` becomes `isActive`. The dialog strings get `successTitle`, `restoredMessage`, `restartLabel`, `chooseTheme` and `okLabel`.

I considered going further. I could collapse the copy-then-assign steps, or replace the manual index counter and the `throwIndexOverflow` guard with a plain indexed loop. I am not doing either. Those would change structure, and this pass should only rename so it can be reviewed as behaviour-neutral. The comments already explain the copy-and-replace intent, and they stay accurate with the new names. Renaming the parameter of an interface method in an implementation has no effect on callers in Java. The same goes for `UpgradeMenuListener`, which is getting the same treatment.

The main risk is a name collision. Java forbids a local in an inner block from reusing a name that is still in scope from an enclosing one. `items` is already a local in the new-list branch and in the theme loop. `title`, `prefs`, `channel` and `index` also recur. So I must not reuse those. I must also check that `position`, `lowerName`, `isActive`, `reloaded`, `remaining` and `extended` do not clash with anything declared earlier in the method. `fontBinding` sits at method level next to `status`, `activity` and `item`, so it must be unique across the whole method. `okLabel` is scoped to the theme-dialog branch, which is a separate block. The compiler will catch clashes, but I'll check by reading anyway.

Nothing outside this method needs to change for this file. The sibling listeners, including `LessonWebViewClient`, `CompilerSettingsClickListener` and `ListingVideosClickListener`, are getting the same kind of local renames. Each one is self-contained, so no shared signatures move.

Tests should pin behaviour that the renames must not disturb. Removing a lesson that is in the list should save and assign a list without it and show the "removed" message. Adding one should tag it with the current channel's id, or null when there is no channel, then append it and save. An empty reading list should start a new list with just that item. The theme labels should stay numbered from 1, with "-> " before exactly the entry whose lowercased, hyphenated name plus ".min.css" equals `AppState.highlighter`. The font branch should still build a new `LessonAdapter` and reopen the first selected lesson.